The fight banner's state flag and methods say the opposite of what they do. The flag called "visible" becomes true once the banner's two-second run has finished, and calling hide() actually brings the banner back and restarts its grow animation. The names should describe the real behaviour, so that anyone working on the fight screen reads the banner state correctly.

In FightBanner, the flag starts true. During drawing it is set true again once startTime + 2000 is earlier than the current time. hide() sets it false, sets needsStart and resets textStep to 0, so the next draw starts small again. setVisible ignores what its argument means: it stores it and then restarts the animation the same way. So "visible" really means "finished", and hide() really means "show again from the start". That inversion invites wrong conditions wherever the banner is checked. I could keep the word "visible" and flip the boolean instead, but then every assignment and every caller's condition would have to be inverted too, which is easy to get subtly wrong. Renaming keeps the logic exactly as it is: the flag becomes done, with setDone/isDone, and hide() becomes restart(). I will also update the doc comments that refer to the old method names.

Callers in the fight view need updating. That class is having its fields renamed at the same time, and the banner field is becoming banner. Any reflective test access to the banner state also needs a look. Tests should confirm that nothing changes in behaviour: after restart(), isDone() is false and textStep restarts. After more than 2000 ms of drawing, isDone() is true. Any setDone call resets the animation whatever its argument.